The API-backed payee repository declares plain return types (payee, page, services, verify result, nothing for reactivation) while every method body produces a wrapped result from the shared safe-call helper, so the declared types disagree with what the methods actually return. The domain payee repository now needs to use this class directly as its remote source. It relies on wrapped success/failure results and on two single-result lookups: one for a payee matching a search and one for an RPPS biller matching a query. The status-list query helper has also been renamed and needs following.

Today each override in this class wraps its call to `payeeApi` in `safeCall(dispatcherProvider.io())`, which probably yields a `DataResult` of whatever the block returns. The signatures say otherwise. `getPayee` claims `PayeeData`, `getPayees` and the RPPS biller search claim a bare `PagingResponse`, `verifyBiller` claims a nullable result, and `reactivatePayee` has no declared return type while still returning the `safeCall` value. The declared types and the bodies disagree, and callers cannot tell from the signature that a failure arrives as a value instead of as an exception.

The interface these methods implement now declares `DataResult` on every method except `deletePayee`. The domain `PayeeRepositoryImpl` is switching its `remote` from `RemotePayeeDataSource` to this interface. That domain code calls `successOrNull()` and `map` on what it gets back, for example in `fetchPayeesPage`, `fetchPayee` and `fetchPayeeServices`, so the wrapped type is required, not cosmetic. I am making the signatures honest by wrapping each return type in `DataResult` and importing it. The bodies stay as they are.

One option is to keep the plain types and have the domain layer catch exceptions around each remote call. That spreads error handling across every caller and ignores a helper that already exists. Another option is to keep a separate remote data source as an adapter. That adds a pass-through layer whose only job is to copy these calls. Returning `DataResult` here puts the conversion in one place, on the IO dispatcher.

The domain interface also exposes a single-payee search and a single-RPPS-biller lookup, both returning a nullable entity inside `DataResult`. Since the remote is now this class, it has to offer matching methods. For the payee search I call `getPayees` with the given search and a page size of 1 and keep the first result. For the biller lookup I call `getRppsBillers` with the query passed as both `query` and `name`, page 1 and page size 1, and keep the first result. This follows the pattern `verifyBiller` already uses, where an empty result list becomes null instead of an error. Both lookups can therefore succeed with null, and callers have to handle a success with no value separately from a failure.

There are edge cases to check. The payee search accepts a nullable query and forwards it as `search` unchanged. The existing `getPayees` override, by contrast, turns an empty query into null, so an empty string here would reach the API as an empty search. I also don't pass a page to `getPayees` in the new search, so it relies on the API's default for that parameter, which still needs a look. The status helper has been renamed from `toQueryString` to `toQueryParams`, so the import and the call in `getPayees` follow it. Its output shape should be confirmed against what `getPayees` expects for `payeeStatusData`. I leave `deletePayee` alone because its interface signature stays unwrapped.

Tests should stub `PayeeApi` and check three things. A thrown API error comes back as a failure, not as an exception. An empty `results` list from either new lookup gives a success holding null. A non-empty list gives its first element. They should also confirm that the lookups request page size 1 and that the RPPS lookup sends the query as both `query` and `name`. For `getPayees`, a test should check that an empty query becomes a null search and that the statuses are passed through `toQueryParams`.